The WeChat pay result handler posts bare integer event codes (1013, 1014, 1015), and the VIP screen listens for those same literals. The other EventBus codes in the app are also bare literals. The meaning lives only in comments, and a single mistyped number silently breaks delivery. Each code should have one named, shared definition.

Right now `WXPayEntryActivity.onResp` maps `ERR_OK` to 1013, `ERR_USER_CANCEL` to 1015, and anything else to 1014, then posts `EventMessage<Any>(code)`. `VipActivity.onEvent` switches on those same numbers to show toasts and call `payVipSuccessed` or `payVipError`. Nothing ties the two sides together except matching literals. The same pattern repeats elsewhere: 1010 for logout, 1012 for the notice dialog close, 1016 and 1019 for the two VIP dialogs, and 1030 for cloud upload completion in several edit and search screens.

I'll give these codes named constants in a shared `EventKey` object in the base module, because every module already depends on `com.talvovan.base`. I'll replace the literals at each post and receive site. Scattering per-file constants would just move the duplication around. The constant values must stay exactly the numbers used today, or any listener I miss would stop firing. So I still need to search for any remaining raw literals. Existing comments that quote the numbers can stay as they are.